Inbox notification fields do not match their names. The server's entry id ends up in `title`, the real title in `message`, the body text in `actionText`, and the open URL in `imageUrl`. This makes the code hard to read and easy to misuse. The model should expose id, title, text and open URL under those names. The inbox repository should keep working on the entry id for deduplication and for marking notifications read or dismissed.

Right now the mapper puts `data.getId()` into the builder's title slot, so `InboxNotification.getTitle()` really returns the server id. The repository builds on that. In `accept` it collects `getTitle()` from everything in local storage and drops fetched notifications whose title is already there. `saveAsRead` and `saveAsDismissed` both call `setRead(getTitle(), true)`. The dedup and the flags are correct in behaviour, since they key on the id. They just read as if they keyed on the human title.

I am renaming the model so it carries an explicit `id` plus `title`, `text` and `openUrl`, and the mapper fills each from the field of the same name. In the repository the fix is to switch every `getTitle()` use to `getId()`. Leaving them on `getTitle()` would quietly start deduplicating and flagging by the display title, so that is the real risk here. The comments should say "id" too. They keep noting that only stored ids are checked, so two fetched items with the same new id are both saved. `saveAsDismissed` still sets the read flag, exactly as before, and I keep it that way. Other callers also need updating: the job that posts the system notification (request code, intent extra, title and text) and probably anything else that reads `getMessage`, `getActionText` or `getImageUrl`.

A test should check three things. Feeding notifications whose ids match stored ones filters them out even when titles differ. Items with the same title but different ids are both saved. Marking read or dismissed passes the id to `setRead`.